Saving a custom category order for live or series content writes the "order_ids" value into the download store, not the store that holds category visibility and order. Saved orders should go to the right store, alongside the related category settings.

When the lambda runs, it picks a store by the enabled flag. It uses CategoryOrderStore.liveLock.forContext(localContext).downloadStore for one branch and seriesLock for the other. It joins the ids with joinNonBlankIds2 or joinNonBlankIds and writes "order_ids" unscoped when there is no AccountProfileStateScope, and under that account's scope when there is one. The trouble is the target: downloadStore is the wrong home for category order, so readers looking in the visibility store probably never see what is written here. I'll reach the per-context live and series stores through the companion accessors, getLiveStore on firstCompanion and getSeriesStore on thirdCompanion, and take their visibilityStore. The join helpers, the key and the scoped versus unscoped logic stay as they are.

I still need to check that the code reading "order_ids" uses the same visibilityStore on both live and series, or the value will only move from one wrong place to another. Orders already saved in downloadStore may also need migrating, and that also needs a look. A test should save an order with and without an account for both branches. It should then read the value back from the visibility store under the expected scope.